In both the address picker dialog and the area picker sheet, the list shown for a level is one step off. The province level shows the cities of the chosen province instead of the province list, and the city level shows counties instead of cities. Each level should show its own list at its own tab position, so users can go back and choose again at any level.

The callback switches on a nullable level value. For `AddressLevel`, the top-level `dialog.addressList` with `refreshAddressView(0)` is keyed to `ADDRESS`. `PROVINCE` shows the selected province's children at view 1, and `CITY` shows the selected city's children. `AreaStep` has the same shift, with `AREA` mapped to `sheet.areaList` and `showLevel(0)`, and `PROVINCE` mapped to the province's children. So the branches are labelled by the parent level, not by the level being displayed. I relabel them so that `PROVINCE` shows the root list at 0, `CITY` shows the province's children at 1, and `COUNTY` shows the city's children, in both handlers. Reordering the index numbers instead would keep the mismatch in the names.

With this mapping, `COUNTY` no longer goes to the else branch. Null still does and reports countyId, as the comment says, but I need to check what else now reaches else, and whether the `ADDRESS` and `AREA` values are still used or emitted anywhere. Callers that send these level values need a look so they use the displayed level. The `!!` lookups still throw if the province or city text matches nothing. A test should set each level and check which list and which index are shown, for both the dialog and the sheet.